When a GraniteException's cause chain contains a UI-presentable fault, the fault that gets collected is built from the enclosing exception rather than the presentable entry itself. Users then see the wrong message. Separately, toggling UI-presentability fails when the fault stack holds no faults array. Both should work correctly.

In the loop that walks the exception chain, when a stack entry is presentable, the code creates the faults list if needed and appends GraniteFaultBuilder.buildFault(t). That fault is rebuilt from the enclosing exception t, so the presentable entry's own message and details are dropped in favour of whatever t carries. The existing comment even notes this. The fix is to append singleFault, which is already the presentable entry. Rebuilding it from another source would only risk the same mismatch. foundPresentable still gets set, so nothing further is added afterwards.

In the presentable setter, faultStack being non-null does not guarantee getFaults() is non-null. The loop reads faults.length, which would then throw a NullPointerException. I'll guard on getFaults() as well. Tests should cover two things: the fault collected for a presentable nested cause carries that cause's message, and setting presentability on a stack with null faults does not throw.